The checklist-sending job fails when a run's status row is missing, for example because a cleanup job already deleted it as too old. Looking up the status throws instead. A run with no status should count as nothing to send, and the job should finish successfully instead of erroring.

Right now ChecklistRepositoryImpl.getChecklistStatus throws IllegalStateException when the database source returns null, on the assumption that the status was always inserted first. That assumption fails once old statuses are deleted. A job that still refers to such a run then crashes. Catching the exception in each caller would keep the false contract in place. So I'll make the repository return ChecklistStatus? and let callers decide. The job probably needs to treat null as a finished no-op. I still have to check that code. The AnswersCommandDao.getOneBy query can also match nothing, so its return type should be nullable too.

Every caller that relies on the status existing now needs to deal with null. In tests where the status must be present, such as ChecklistFlowTest, ChecklistRulesTest and the stored() helper in ServicesTest, I'll add !! so a missing row still fails loudly. The new test runs the checklist job for a ChecklistStatus that was never stored and asserts that ServiceJob.Status.SUCCESS comes back.